The accompaniment readiness check reports a song as ready even when its lyrics file is missing. If the lyrics check fails, the original-audio step is treated as "skipped", so the midi check still runs and can overwrite the failure with success. A failed earlier check must keep the overall result failed and stop the later checks.

Right now the original-audio branch sets isOriginAudioSkipped to true in two different cases. One is when there is no original beat url. The other is when the lyrics check has already failed (!result && !isKscSkipped). Those cases mean different things. The midi step runs when result || isOriginAudioSkipped is true, so after a lyrics failure it still runs. It then assigns result from SDCardUtils.isPathExist on the midi path. An existing midi file therefore hides the missing lyrics. I am splitting the condition so a lyrics failure leaves isOriginAudioSkipped false. An empty original url still counts as skipped, and otherwise the file on disk is checked as before.

I am also changing how isMidiSkipped starts. Today it is always true. I want it to start as result || isOriginAudioSkipped, so a failed chain does not report midi as skipped. That same value then gates the midi check. If the earlier steps passed but midi is not requested or has no url, it stays true as before. Whatever code reads isMidiSkipped afterwards probably needs a look, because a failure now reaches it as false. Tests should cover three cases. Missing lyrics with a midi file present must give false. A missing original audio file must not trigger the midi check. An empty original url must still fall through to the midi check.